The study report screen leaks in two places. It registers a listener for WeChat's refresh broadcast and never unregisters it, so every report screen opened leaves a receiver behind after it is gone. It also never closes the input stream it opens to decode the share thumbnail. Both should be released when they are no longer needed. This keeps finished screens from piling up and lingering resources from adding up over a session.

Right now onCreate calls registerApp and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver calls api.registerApp(APP_ID) again. Because it is anonymous and nothing holds on to it, the activity cannot unregister it. The receiver outlives the activity and keeps a reference to it. I'll keep the receiver in a field and unregister it in a new onDestroy override. onCreate always registers before onDestroy can run, so the field is set by then. Registering in onResume and unregistering in onPause would be tidier in theory, but the comment says the app id should be registered again whenever WeChat broadcasts a refresh, so onCreate/onDestroy is the matching pair.

Separately, the share code decodes the icon with BitmapFactory.decodeStream(is) and then never closes is. I'll close it right after decoding, in its own try/catch in the same style as the surrounding code. I'm not sure whether is can be null when the earlier open fails, and a null would throw there, so I need to check what leaves it null. The catch will swallow and log that case. The report test should now drive the full lifecycle through destroy. After that, it should assert that no registered receiver remains with the WeChat refresh action. The share test just takes the activity from the controller.